In the location picker with the geofence circle, the circle drawn on the map does not match the range the slider shows. The label reads a distance in metres, but the circle's size changes with the map zoom and jumps in coarse steps as the slider moves. The circle should cover exactly the labelled number of metres at every zoom level, so users can see the real fence area they are choosing.

Right now the circle radius is computed in three places (the camera-change listener, the seek-bar progress callback, and the initial circle creation) as (int)(100.0F / map.getScalePerPixel() * ((seekProgress * 4 + baseRadius) / 100)). Two things go wrong. First, the inner bracket is integer division, so a range of slider values collapses to the same factor. The existing comment admits that 50 to 74 all give 3. Second, dividing by scale-per-pixel turns the value into something pixel-based, but circle.setRadius and MapHelper.addCircle take a radius in metres. So the circle's ground size follows the zoom level and no longer matches the label, which shows progress * 4 + 100 metres. The comment on radiusMeters even warns that it holds a pixel-scaled value, not slider metres.

The fix is to pass seekProgress * 4 + baseRadius straight through as metres in all three places. The map then handles scaling as the zoom changes. I considered keeping the scale factor and only fixing the division to floating point. That would still tie the ground radius to zoom, which is the core bug, so I'm dropping it. I'll update both comments to say the value is slider metres. I should check that baseRadius is 100 so the label and circle agree. radiusMeters may also be read elsewhere, for example when the fence is saved, and that code should now get true metres. A test should confirm that the circle radius equals the labelled metres whatever the map scale, and that neighbouring slider steps give distinct radii.